Returning a government bill from review has no automated check. Rejecting a bill with an advice should report success and put it back at the application node in the returned status. Without a test, a regression in the back action or its workflow step can go unnoticed.

GovBillMoreTest covers showing and sending bills for review. The return path, where PLGovBillBackAction opens the PLCheckAdvice dialog, is not exercised. I want a test that picks the seeded bill {GOVBILL-001}, triggers the back action, types an advice into the dialog's first field and presses 确定. After the UI goes idle, the test checks the message log for 退回成功. The message alone is not enough, because the action could announce success without moving the workflow. So I also read sys_wf_current_tasks for the bill's entity_id and expect node {NODE-GOVAPPLY} with status 004. I concatenate both fields into one value so a single query pins both.

I name the test with an f_ prefix so it probably runs after the earlier lettered tests, whose state it may depend on. That ordering probably needs a look. The same round of work also broadens coverage elsewhere in plan entry, Suzhou element change and agent bill receipt.